Times decoded from ASN.1 UTCTime or GeneralizedTime strings that carry an explicit offset such as "+0200" or "-0500" come out hours wrong. The offset is parsed but never applied, so CRL "this update" and "next update" values and similar dates drift. Decoded times should be the correct absolute instant whatever offset the string uses. At the same time, the accessor names on DerTime and the other ASN.1 value classes should follow the renamed base-class API: getContentLength, getEncodedLength, print, and getDate for the decoded date.

In the DerTime string constructor, the parsing code reads the date and time fields into a calendar. It also reads offsetHours, offsetMinutes and a positive sign flag. It then takes time = calendar.getTime() and stops there, so the offset never reaches the stored Date. A time written as local wall-clock plus offset probably lands at the wall-clock reading rather than the true instant. I want to check how the calendar's zone is set up to confirm this.

I'll keep the field parsing as it is and correct the result once, right after getTime(). I convert the offset to milliseconds using long arithmetic, (offsetHours * 60L + offsetMinutes) * 60000L. For a positive offset I subtract it, because local time ahead of UTC means the UTC instant is earlier. For a negative offset I add it. Pushing the offset into the calendar's time zone would also work, but a plain shift on the millisecond value is easier to check. I still need to confirm that offsetHours and offsetMinutes stay zero for strings ending in "Z" or with no offset, so those strings are not shifted.

The base-class rename touches every Asn1Value subclass and its callers. valueLength becomes getContentLength, totalLength becomes getEncodedLength, and formatValue or dump becomes print. DerTime.getTime becomes getDate, and CertListInfo and anything else reading thisUpdate or nextUpdate has to follow. Tests should check that "...Z" and the same wall-clock with "+0100" decode one hour apart, in the right direction. They should also cover a negative offset, an offset with non-zero minutes, and both the generalized and UTC forms.